The crypto terms onboarding step has no test showing that agreeing to the terms actually accepts the crypto provider's agreement and moves the user on. Without one, the step could leave the zerohash agreement unaccepted, or raise errors, and nothing would catch it.

The crypto onboarding view model calls UserRepository2's loadDetails when the user agrees. A successful result that is true emits termsAccepted. A successful result that is false emits a warning. A failure puts the error into an error state that the errors flow passes on, and its placeholder Failure value is filtered out. That wiring only counts if the backend really records the agreement, so I want an end-to-end test in StocksTest rather than a mocked unit test. I build a real UserRepositoryImpl the same way the other tests in this class build their dependencies. I record termsAccepted and errors, call agreeOnboarding, and wait until something is accepted.

The test has to pin down three things. An acceptance event arrives. No error is emitted, which also shows that the placeholder never leaks through. Most important, getUserAgreements from the API afterwards reports zerohash agreed as true. The warning path is left out here, since this test cannot make the provider refuse.